When renaming a file or folder in the space, if the rename comes back with no result, an error appears but the OK button stays disabled. The user is stuck on the rename screen and cannot try again. OK should become usable again after this error.

Right now the presenter shows loading and disables OK before calling renameDentry, so repeated taps cannot send a second rename. On success the screen closes. According to the comment, the exception path turns OK back on. The success callback handles a null DentryModel differently: if the view is still active, it dismisses loading and shows the cspace_rename_error message, but it never re-enables OK. The screen stays open with a disabled button, and the only way out is to leave and come back.

The fix is to call setOkEnable(true) in the null branch before showError, the same way the exception path recovers. I'll update both comments so they say every error path re-enables OK. I'm not re-enabling OK in a shared place such as dismissLoading, because the success path must keep it disabled while the screen closes. This change lives inside the isActive check, so an inactive view is not touched. A test should check that a null result leaves OK enabled and shows the rename error, and that a non-null result never re-enables OK.